Many fragments' catch blocks copy SmartItUtils.logger into a local Logger variable right before calling UiHelpers.logError. That is a needless step, and it forces each file to import org.slf4j.Logger just for it. Tidy these error paths so they read more simply, without changing what gets logged.

In ChangeRiskQuestionFragment, the catch block in populateRiskQuestions checks SmartItUtils.loggingEnabled and then assigns SmartItUtils.logger to a local Logger. It passes that local to UiHelpers.logError together with TAG, the message text and the exception. The local is used only once, and it is the sole reason the file imports org.slf4j.Logger. Passing SmartItUtils.logger straight into the call keeps the argument the same and lets me drop both the local and the import. I could instead have added a helper to UiHelpers that reads the logger itself. But that changes a shared signature, so the inline form is the smaller, behaviour-preserving step.

The same pattern recurs in AssetsFragment, CapabilityListUpdateFragment, CategorizationUpdateFragment (several catch blocks), AddApprovalGroupFragment and KnowledgeFragment, so they all get the same edit. Before dropping each Logger import, I need to check whether anything else in that file still uses the type. No new test is needed. What matters is that the project compiles and that, with logging enabled, errors still reach SmartItUtils.logger with the same TAG and message.